Required-view lookups in QuestionSearchResultFragment and several other screens and binding classes currently go through an unclearly named helper, androidx.compose.ui.input.key.c.o. Child-view lookups should go through the standard view-binding library call, so the code is readable and no longer tied to a Compose-internal symbol.

Right now requireChild in QuestionSearchResultFragment gets its view from androidx.compose.ui.input.key.c.o(id, root). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, and it sits in a Compose key-input package, which has nothing to do with view lookup. I'll replace it with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That call states its intent plainly and takes its arguments in the other order, root first and id second, so the order has to be swapped at each call site.

The null check and the exception message stay the same, so a missing view still fails early in the same way. The same swap has to happen in the other requireView and requireChild helpers, in the Kotlin adapter, where findChildViewById is given an explicit View type argument, and in binding classes such as LayoutEmptyStateBinding. Each of those files needs the ViewBindings import, and where the old c import is no longer used it should be removed. A test should check that a present id returns the child and a missing id throws with that same message.